When a document's width or height is fractional, the page scale used to place its elements is computed from a size rounded down to a whole number. Elements then land slightly off on the canvas. The scale should come from the exact document size so positioning matches.

In this rendering path I read the page's pixel offset and extent, then take the document size from page.getDocWidth() and getDocHeight() into the int locals svgX and svgY. I divide the extent by those to get xScale and yScale for computePositions. The division already happens in float, but the size has been truncated to an int before that, so the fraction is lost. I am probably also widening getDocWidth and getDocHeight elsewhere to a fractional type, likely double, and their other callers still need a look. Here I make svgX and svgY floats with an explicit cast and divide by them directly.

I keep float, not double, because xScale, yScale and computePositions already work in float. The comment's edge case still holds: a zero document size gives an infinite scale rather than an exception, and a zero extent with a zero size gives NaN. A test should use a non-integer document width and check that the scale equals page width divided by that exact value. It should also check that a zero document size still yields infinity without throwing.